The title-bar helper lives in a misspelled "fargment" package under the name TitleBarHelper, and its methods have unclear names such as initback and setTableTital_P. Every screen that shows a top bar depends on it. Screens like the coupon page should use the clearer title-bar component from the ui package, with readable method names, so the code is easier to follow.

CouponActivity builds its title bar in initViews. It takes the RelativeLayout top_layout, wraps it with new TitleBarHelper(this, topLayout, handler), calls initback to show the back button, and sets the heading "优惠券领取" through setTableTital_P. The helper is imported from com.renravan.android.fargment. The misspelled package and the odd method names make the code hard to read and hard to search. This screen has to move together with every other screen that uses the helper.

Most call sites use the static build factory. This one uses the constructor directly. I keep that form and only swap the type to TopMenu, so the way the bar is built does not change here. The constructor arguments stay the same, and so does the shared handler. The field type and the import change with it. The activity code after the title bar is untouched. The other activities need the same treatment: the NearActivity, LiveActivity, BmiActivity, Mycollect, BabyTestHistory and MapActivity files shown all switch to TopMenu in the same way. A quick check on the coupon screen should confirm that the back button still works and that the title text still appears.